Every UICallBack.onResponse handler in the app tests success by comparing resId against a bare 0. The success code is a convention of the callback interface. It should be stated once and referred to by name, so the handlers read clearly and the convention stays consistent across screens.

In MyNotesActivity, both the notes list load and the note delete go through UICallBack.onResponse, and both branch on resId==0. On success the load casts obj to the list for the adapter, and the delete removes the item at delposition. The same literal 0 appears in many other handlers: schedules, Q&A, banners, sharing, password reset, points, shop, recommend, and more. Nothing on the interface says that 0 means success. A reader has to infer it, and some handlers even carry comments explaining that "resId 0 means success".

I want a named success code on UICallBack itself, something like OK, rather than a separate constants holder. Every handler already imports UICallBack, so the name sits right next to the callback it describes. Its value must stay 0 so behaviour does not change. The HTTP layer that produces resId probably still passes a literal 0 and needs a look. The failure branches and the dialogDismiss calls stay as they are. A test should confirm that a response with resId 0 still takes the success path in each handler and that any non-zero value does not.